Many list fragments cast their shared adapter to the concrete adapter type before every call, as in `((MultipleMenuItemAdapter) mAdapter).setNewData(...)` and `.getItem(position)`. This device settings fragment has several such casts. They clutter the code and only fail at runtime if a fragment is ever paired with the wrong adapter. The adapter calls should be written directly, with the element and adapter types checked when the code compiles. Refreshing and tapping rows must behave exactly as today.

In this fragment every use of `mAdapter` is cast to `MultipleMenuItemAdapter`. This happens in the item click handler, which then null-checks the item from `getItem(position)`. It also happens in `refreshRecyclerView`, which posts `setNewData(getListInfo())` to `mRecyclerView`, in the device status and benefit plan callbacks, and after leaving the benefit plan. The casts probably exist because the field reaches subclasses typed more loosely than the adapter they actually build. Each caller then has to assert the type again. A wrong cast would only show up as a ClassCastException at runtime.

The fragment already declares `RVFragment<MultipleMenuItem, B...>`, so the generic parameters are the natural place to carry the adapter and element types. I expect the base fragment to expose `mAdapter` with that parameterised type, so the casts go away without any per-fragment typed field. I prefer this to a second typed reference in each subclass, which would duplicate state and could drift out of sync. The same cleanup applies to the other list fragments, such as the app lock, language, backup, BLE scan, peripheral and file pages, whose item and adapter casts likewise become unnecessary. Whether the base-class typing really lets every call site compile without a cast still needs a look at the base classes.

Nothing about behaviour should change. `getItem` can still return null, so the existing null checks and the `LogUtils.i("null  return")` early return stay as they are. `setNewData` still receives the same `getListInfo()` result on the same threads. The main check is that the project compiles with the casts gone. Beyond that, a test should confirm that the device settings list still rebuilds after a status fetch, after loading benefit plan info, and after exiting the plan. Tapping a row should still resolve to the right item.